The request-body builder no longer compiles against the shared utilities. It still calls the preference, channel, login-state and country-ISO helpers in their old form, passing the application context as an argument, and the utilities no longer offer them that way. Callers also pass `encrypt = true` by name to `createRequestBody`, which does not match the parameter's current name. The builder should compile again and go on producing the same request bodies as before: the same default fields and the same logged-in fields, with logged-out requests still leaving out loginKey and uid.

Both `createRequestBody` overloads are declared with a first Boolean called `needLogin`. The helper functions fill in default fields such as imei, channel, app and iso, and `addLoginParams` adds loginKey and uid. They reach the utilities through top-level calls like `getLocalValue(PofiApplication.instance, "uuid", "")`, `getAppChannel(PofiApplication.instance)`, `isLogin(PofiApplication.instance)` and `getCurrentCountryISO()`. The utilities now declare the preference, channel and login-state helpers as `Context` extensions. `getLocalValue` is `fun <V> Context.getLocalValue(key, defaultValue)`, `isLogin` is `Context.isLogin()`, and `logOut` is called as `PofiApplication.instance.logOut()`. So the old call shapes no longer resolve. The country ISO appears to be exposed as a value now, not a function, which is why I am changing the import. ApiService calls `createRequestBody(encrypt = true, ...)` with a named argument, so the parameter name has to be `encrypt` or those calls fail.

The fix is to call the helpers on `PofiApplication.instance` as a receiver and rename the parameter. I am not adding wrapper overloads that take a context. The utilities file already gives Java a stable facade through `@file:JvmName`, and the logger file adds a `@JvmName` top-level `loggerE(content)` overload, so Kotlin callers like this one should simply use the extension forms. Renaming the parameter is also simpler than rewriting every named call site. Before renaming, I still need to check whether either overload body reads `needLogin`; any such read has to follow the new name.

The behaviour must stay the same. The uid branch still casts the result of `getLocalValue(key, 0L)` to `Long` and sends `toString()`. That depends on the reader picking the key type from the default's runtime type, so the default has to stay `0L`. Logged-out requests still return early from `addLoginParams` without loginKey or uid. `isLogin` still means loginKey is non-empty and uid is non-zero, matching what `logOut` writes back. The `debugISO` read stays as it is; this work is only about the call form. An odd number of vararg params still drops the trailing name.

A test should build a body while logged out and check that loginKey and uid are absent. It should build one while logged in and check that uid appears as the decimal string of the stored Long. It should check that imei, channel and iso are filled only when the caller has not supplied them, and that a call with `encrypt = true` by name compiles and produces the same fields as before.